The order detail list shows wrong details when a row reuses a view that was bound to a different item. If the earlier item had an offer and an option line, a later item without them can still show a struck-through price and that option line. The reverse also fails: an item with an offer can lose its offer price if the view last showed an item without one. Each row should show only its own offer, price styling and options, however views are reused, so customers see correct order details.

In OrderDetailListAdapter, binding only resets part of the row's state. The strike-through flag is ORed into the actual price's paint flags when an item has an offer, and nothing clears it for an item without one. The offer price view is set to GONE in the no-offer branch, but the offer branch never sets it back to VISIBLE. The option lines are cleared only inside the branch for a non-empty option string, so a row with no option keeps the previous item's lines. The Hindi name is likewise only ever hidden, never shown again. These are classic holder-recycling leaks.

I want onBindViewHolder to set every piece of state on both sides of each condition. That means clearing ll_option for every row before any option parsing, setting the offer price VISIBLE in the offer branch, removing the strike flag with a mask in the else branch so other paint flags survive, and showing the Hindi name when it is present. I could reset things in onViewRecycled instead, but that splits the logic across two places and does not help when a holder is rebound without first being recycled. Complete binding is simpler. A JSON parse error still leaves only the lines added before it, which is acceptable now that the lines are cleared first.

Real scrolling will not reliably recycle holders in a two-item order, so the test binds two positions into one holder. The new harness helper, recycled, does this. I order Onion and Spinach, open the order, and bind row 0 then row 1. The price must not be struck through and the option container must be empty. I then bind row 1 then row 0, and the offer price must be visible. The checkout and catalogue tests use the same helper for their own adapters.